The LevelMap fields and helpers have misleading names like sizeA, cellWidth, frameCount, stepOf and lengthOf. They really hold colours, enemy limits, spawn timing, level counts, brick sprites and hits left. The brick-hit code in Ball reads as if it handled lengths and steps. Rename everything so the code says what it means and is safer to maintain.

In Ball's brick-hit handling, the low byte of the tile is split two ways. lowBits gives what is called `step`, and it is really the brick colour that gets re-encoded. stepOf gives `stepMax`, and it is really the number of hits the brick still takes. The code then computes `decrement`, which is `stepMax - 1` for a normal hit and 0 for a shockwave. Zero destroys the brick; anything else is re-encoded with encode. The arithmetic is right, but "decrement" is the count left after the hit, not an amount subtracted.

I'm renaming stepOf to hitsOf across LevelMap, TileRenderer and the tests, so Ball has to follow. It becomes `colour`, `hits` and `hitsLeft`, and the call becomes `encode(colour, hitsLeft)`. This matches encode's new parameter names. Behaviour stays the same: a shockwave still sets hitsLeft to 0, and a one-hit brick still gets 0. Tests should keep checking that hitsOf gives 1, 2 and 3 for 0x03, 0x43 and 0x83, and that encode(3, 2) returns 0x43.